The observer base class that most of our Rx subscriptions extend is named as if it were only for countdown timers. It is actually used much more widely: for permission results in the login flow, for an `Observable.interval` tick in the mic grid adapter, for a config-loading chain in the static config repository, and for plain delays. The name misleads anyone who reads or reuses it. I want the class to have a name that says what it generally does, with every call site updated. No subscription should behave any differently afterwards.

Today the live room presenter subscribes `CountdownObserver` anonymous subclasses to several timers. These include a 5-tick `CountdownTimer.countDown(5)`, two 60-second `delaySeconds` waits, 500 ms `delayMillis` debounces for the refresh and the mic delay, an 800 ms delay, and a 3-second delay for the type-4 hat data. Each subclass overrides only the callbacks it needs: usually `onSubscribe` to capture the disposable, and `onComplete` or `onNext` for the actual work. The remaining callbacks fall back to whatever the base class provides. Other classes use it the same way. Some of those sources are not timers at all, such as the permission request in `LoginPresenter` and the interval-plus-map chain in `MicGridAdapter`. Given that spread, the name is the only problem. The class works as a general-purpose observer that probably logs and swallows whatever its subclasses don't handle. I'm renaming it to `LoggingObserver` so the name matches that role.

I considered keeping `CountdownObserver` as a deprecated alias that extends the new class. That would leave two names for one thing, and the whole point is to stop people reading it as timer-specific. A straight rename with every import and `new` expression updated is cleaner. I also considered folding these call sites into `SimpleObserver`, which this file already imports. Its default callbacks may not match, though, and switching could change how errors or completions are handled at sites that don't override them. So I'm keeping the same class with a new name and the same body.

The edge cases come from how callers use it. Several sites use the raw type without a type argument, such as `TeenagerStartDialog`, `AuthCodeDialog`, `CashPresenter`, `LoginPresenter` and `MicGridAdapter`, and cast inside `onNext`. The renamed class must keep the same generic parameter so those sites still compile with the same unchecked behaviour. Some changed files have no visible import update. They may sit in the same package or import elsewhere, and that still needs a look, as do the further files that use the class. Any remaining references in reflection, ProGuard rules or string lookups also need a search, since the compiler won't catch those.

The behaviour the comments describe has to survive untouched. The refresh debounce still collapses a burst by disposing the previous 500 ms delay first. A disposed countdown in `DialogControllerActivity` still never reaches `onComplete`. `GiftBannerManager` still moves on to `showGift` on both error and completion. `StaticConfigRepository` still completes after the io-thread map whether or not a value came back. None of the overridden bodies change, so this holds as long as the base class's own defaults stay identical.

Beyond a full build across modules, a small unit test on the renamed base class should check its default callbacks. An anonymous subclass that overrides only `onComplete` should still receive completion. An error pushed into it should not be rethrown. That way, any later edit to the base class that changes what unhandled callbacks do will be caught.